The address book test that opens the GDPR terms dialog reads the dialog's web view content inline. If the web view has not been given a page yet, that check can fail with an error instead of simply waiting. Tests that check what web views show should read page HTML one shared, consistent way.

Today the address book test waits until a GdprInfoDialogFragment has a view. It then walks that view's children, finds a WebView and calls getLastLoadDataWithBaseURL().data directly. Before the dialog loads its HTML, that call can return null, and reading .data then throws a NullPointerException inside the waitFor lambda. Whether waitFor retries on an exception or fails the test probably needs a look. Either way the check is brittle. MarketplaceBuyerTest already has a private pages(View) helper that skips web views with nothing loaded and collects the HTML of the rest.

Instead of copying that null guard into the address book test, I'll move the helper into AppRunner as a public static method, next to views(). MarketplaceBuyerTest then calls AppRunner.pages and drops its private copy. The address book test checks whether the string form of the collected pages contains "The addresses you save are kept". In practice this matches what the old any-page check found. The test should still wait until that text appears, and the marketplace policy test should still see exactly two pages.